Event posts in the UI handlers go through an unclear name, q.b.a.c_2.b().h(...). Nobody can tell at a glance that it publishes to the shared event bus. Posting should read plainly as a publish on the default EventBus, so the code is easier to follow and maintain.

Right now PlaybackVolumeObserver.onChanged builds a ScaleSpec from player.target, the unboxed value of delayLiveData and the new volume. It then hands it to q.b.a.c_2.b().h(...). That name is unclear, but it evidently acts as the default bus instance and its post method. Subscribers receive the ScaleSpec from that call. The same form shows up in ProgressObserver, NotifyUnreadRunnable and SubmitCallback, and probably elsewhere. I want to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I'd rather not add a local wrapper, because the standard call already says what it does. I still need to check that c_2.b() returns the same singleton that subscribers register on. If it doesn't, events could go to a different bus.

This is purely a wording change. The ScaleSpec contents stay the same. The existing edge case also stays: if delayLiveData holds null, unboxing it throws NullPointerException, as the comment warns. The other handler files need the same swap, and any leftover uses of q.b.a.c_2 should be searched out. A test should register a subscriber on the default bus, trigger onChanged, and confirm it receives a ScaleSpec with the expected target, delay and volume.